Several places in the app compare or pass bare integer codes: which screen started the update check, the feed search type, printer command types, request codes and placeholder ids. A reader cannot tell what 0 or 1 means. These codes should read by meaning, with behaviour unchanged.

In SocialUpdateManager, after versionCheck() runs, the code compares mnActivityType against raw numbers. When an update is found and the type is 1, it broadcasts CHECK_UPDATEVERSION. When the type is 0, it always broadcasts ACTION_VERSION_UPDATE. Nothing here says that 1 means the main activity and 0 means the settings activity. The same kind of magic number appears elsewhere, in search types 0/2/4/6, printer command extras 1–4 and request code 3. The project already has YouFrameDefine in the utils package, so I am naming these values there. I am not adding local constants per class. Named constants in one place keep the callers that set mnActivityType consistent with this check.

The constants must keep exactly the old values: PG_MAIN_ACTICITY must be 1 and PG_SETTING_ACTICITY must be 0. Otherwise the broadcasts change. I keep the existing spelling of these names. I also need to check that every place that sets mnActivityType uses the same names. A test should confirm that each broadcast still fires under the same conditions as before.